Every property setter and accessor in S3ClientSettings wraps a caught ComponentException in a ComponentRuntimeException, and each one first casts the exception to ComponentException. The catch clause already declares it as that type, so the cast does nothing. It adds clutter across roughly thirty methods and gets flagged as a redundant cast. I want these wrappers cleaned up so they read plainly, with no change in behaviour. Callers must still get the same ComponentRuntimeException carrying the same cause. This is part of a wider sweep removing casts the compiler already knows are unnecessary.

Right now every setter in S3ClientSettings delegates to the underlying client, or to its proxy or auth sub-objects. Examples are client.setHost, client.getProxy().setType, client.getAuth().setRealm, client.setCertificate and client.setKeyPrefix. Each one catches ComponentException and rethrows it as new ComponentRuntimeException((ComponentException) ex). A few accessors do the same: encryptValue's wrapper and the getKeyPrefix getter. The enum-from-string setters also throw a ComponentException themselves when the string is null, and the same catch block wraps that one too.

The cast is dead weight. In a catch clause typed ComponentException, the variable ex already has that static type, so casting it to the same type does nothing at compile time or at run time. The pattern repeats in every method, and that suggests it was copied around rather than chosen on purpose. My fix is to pass ex straight to the ComponentRuntimeException constructor.

One thing I need to think about is overload resolution. If ComponentRuntimeException has several constructors, say one taking ComponentException and another taking Throwable or Exception, then removing the cast must still select the same one. Because the static type of ex is exactly ComponentException with or without the cast, Java picks the same most specific overload either way. So the wrapped cause, the message and any error code the constructor copies all stay the same. I'll still look at the constructor list once to be sure nothing unusual, such as a varargs overload, is involved.

I'm not considering other approaches, like widening the catch to Exception, extracting a shared helper to cut the repeated try/catch, or switching to checked exceptions. Each of those would change which exceptions get wrapped, or it would change the structure of a class that probably follows a generated or conventional layout shared with sibling wrapper classes. The goal here is a behaviour-neutral cleanup, so I'm keeping every try/catch shape and every control path exactly as it is. That includes the null-enum-string checks and the clone of the data array in the data setter. This matches the companion cleanups elsewhere, for example ExceptionWrapper.wrap(e) without a Throwable cast, and SelectColumn taken from getColumns().get(0) without a cast. In each of those the static type already made the cast redundant.

Nothing else in this class has to change. The imports stay as they are because ComponentException is still referenced in the catch clauses and in the enum-string checks. I'll search the file for any remaining (ComponentException) casts so the sweep is complete here. Then I'll make sure the build's warning output no longer reports redundant casts for this class.

For tests, the behaviour to pin down is that each setter still rethrows a ComponentRuntimeException whose cause is the original ComponentException instance. A good case is one of the enum-from-string setters called with null: it should surface a ComponentRuntimeException, and its cause should carry the "The Enum string value can't be null." message. A second case should trigger a failure from the client itself and assert that the cause is the same object. Existing tests that exercise these setters should pass unchanged, since the compiled behaviour is identical.